The content-loading tasks that fill the dashboard flippers build each TextView by allocating a new HashMap and then throwing it away at once, replacing it with the list entry. The variable is also misleadingly named "projects". The loops should read the entry directly, with clearer naming, and behave exactly as before.

In setchaptersContent, each pass of the loop creates an empty HashMap named projects, then immediately reassigns it to MainActivity.chaptersArrayList.get(i). The empty map is never used, so it is pure garbage per iteration. The name is also wrong, since these entries are chapters, not projects. The value read with CHAPTER_TEXT sets the TextView's text and is logged under the "DATA" tag. I am keeping all of that. I only declare a single local, map, initialised straight from the list entry, and use it for setText and for the Log.d call.

The same pattern is in setpreambleContent, setschedulesContent and setarticlesContent, so I am changing them the same way to keep them consistent. Behaviour does not change, including when CHAPTER_TEXT is missing from an entry, which still gives a null. A test should check that each flipper still gets one TextView per list entry, with the right text.